Quick-slot (hotbar) entries are read and written under different names for the same data. Assigning a skill, equip item, command or parcel item to a slot stores its identifier under one name. Drawing the bar, building tooltips and building the outgoing slot packet read it under another. The bar icon is drawn from a field that the assignment code does not set. As a result, the slot the player configures and the slot that is drawn, named or fired can disagree. Each slot's identifier and icon should be a single, consistently used piece of data everywhere the slot is touched.

Today the quick-slot entries in `gameState.slotsCopy` are filled in the hotkey assignment screen. Depending on `tabIndex`, each entry gets a `type` (2 for shortcut 0, 0 for other shortcuts, 1 for equip items, 4 for commands, 5 or 3 for parcel items), an `iconId` and an identifier stored in `((Slot) ...).value`. The activation path in the 48-key handling reads `.value` back for `sendMoveTo`, `player.findItem` and `inventory.indexOf`. The bar renderers and the tooltip builder read `((Slot) ...).index` for `player.skillInfo`, `Slot.slotLabels`, `inventory.findItem` and the `quantityAt`/`countAt`/`rarityAt`/`levelAt` calls. `GameSession` also reads `.index` when it scans `slots` and when it builds the outgoing packet.

So the one logical datum, which skill, item or command the slot points at, has two spellings. Whichever one is not written by the assignment path is stale or default. The icon has the same problem. Assignment writes `iconId` on types 1, 3, 4 and 5, but the renderer for those types looks up `cacheTable` by `String.valueOf(slotsCopy[slot].key)`. Unless something else keeps `key` in step with `iconId`, and I still need to check `Slot` and its base class for that, the bar draws the wrong icon or none at all.

I want one field for the slot's target and I am naming it `id`. `value` is vague, and `index` is misleading because for types 1, 3 and 5 it holds an `itemId`, not a position. Keeping either old name would leave half the call sites semantically wrong. I will not add syncing setters or alias fields. That would keep the duplication the bug comes from. For the icon, the renderer should read `iconId`, which assignment already populates, and not go through `key`. The comment above the assignment block also mentions the identifier by name, so it gets updated to match.

The rename has to reach every reader and writer. That means the assignment branches for all tab indices, including the helper that assigns `ids[1]` directly. It also means the focus/activation code, both bar-drawing routines, the tooltip code, and `GameSession`'s waiting-loop checks (`id >= -1 && type >= 0`) and packet build, which casts to `short`. Further files probably touch `Slot` too, so I will let the compiler find any straggler once the old names are gone from `Slot`. Whether `key` is still needed for anything else after this is a separate question I need to look at.

Edge cases: the identifier is narrowed with `(short)` for `sendMoveTo` and the packet, so the width of the unified field should match whatever the old field was. A slot with `type` -1 is empty and `-1` is valid in the `>= -1` check, so the default must still compare the same way. Type 4 entries index both `Actions.iconIds` at assignment and `Slot.slotLabels` in the tooltip with the same number, so those arrays still have to line up. Type 2 renders from `equippedItems[4]` rather than the slot's icon, and I am not changing that.

A test should assign one entry of each type and then check three things. The drawn icon key should equal the `iconId` set at assignment. The tooltip should resolve the same skill, item or label. Activation should send the same number that was stored. It should also cover an item assigned and then removed from inventory, where the "no longer have this item" message should still appear through `indexOf` returning negative, and it should check that `GameSession`'s waiting scan sees a freshly assigned type-0 slot.